Pretty schema-error messages for NF-e documents come out wrong in several cases. A message about incomplete element content picks up the wrong element name. Filled values in messages worded with "with" or "com" are not recognised. An element with no length bounds is described as needing exactly 0 characters. A minimum-only bound ends without "caracteres.". Some element definitions, such as cAut, infAdFisco, infCpl and qTemp, have their length and decimal attributes in the wrong fields. Users need accurate guidance.

Both regexes are wrong in ways that only happen to work sometimes. filledValuePattern uses square brackets as if they were alternation, so "[Value|valor]" and "[is|não]" each match a single character from a set. A validator message like "Value 'x' with length…" or "valor 'x' com…" fails to match because 'w' and 'c' are not in the second class. The greedy '(.*)' can also run past the closing quote when a later quote appears. I want real non-capturing alternation over Value/valor and with/com/is/não, with a lazy capture. elementNameAfterRequiredElement ends in an unescaped dot, which accepts any character. In a "content of element 'x' is not complete" message it therefore grabs the parent element followed by a space. Escaping the dot means only a name followed by a literal period matches, and the incomplete-content case yields nothing. Callers need a quick check that they tolerate no match.

In appendLenghtInfo the equal-bounds branch runs first. When both minLenght and maxLenght are 0 it prints "exatamente 0 caracteres.", so I guard it with maxLenght > 0 so that no bounds produce no text. In the minimum branch, " caracteres." is only appended together with the maximum, so a min-only element leaves the sentence unterminated. The suffix moves out of the inner if. The element definitions that put lengths into decimalPlaces, or that swap min and max, get corrected as well, because otherwise the fixed formatter still prints nonsense. Tests should cover both regexes on English and Portuguese messages, the incomplete-content message producing no match, and the no-bounds, min-only, min+max and equal-bounds outputs.